The menu item customisation sheet has no way to reload an item's choices and tell the sheet how that went. A box-style sheet needs to show a loader, its content or an error, and offer a retry. When the retry succeeds, the sheet should open at the requested section and height. When the menu no longer holds the item, it should show a "try again" error.

Today the view model can load choices through fetchCustomisationData(retryCount). It also exposes fullHeightLD and scrollToSectionLD for how the sheet opens. But nothing reports the outcome of a load to the sheet: no state and no failure text. A box sheet that switches between loader, content and error has nothing to observe. I will add a progress LiveData typed by the new CustomisationsProgressState enum. I will also add a small holder for the last load's error text, with a private setter. Then one entry point will reload, check getMenuItem(), and publish READY or ERROR.

On failure I build the error text from R.string.error_try_again with ZTextData type 22. In that case I leave fullHeightLD and scrollToSectionLD untouched, so the sheet does not scroll while it shows an error. I set customisationData before posting the state, so an observer reacting to ERROR reads the matching text. The null-item check right after fetchCustomisationData assumes that call fills the item synchronously; that still needs a look. I do not set PROGRESS here, so the caller probably has to show the loader itself.

Tests should cover both outcomes. With no menu item, the state must be ERROR with non-null error text and no scroll. With an item, the state must be READY, errorTextData must be null, and the section index and full-height flag must be passed through.